Opening a file from outside a chat has no route: the file opener requires a chat state, so files without a chat cannot be shown. Those files should still open in an external viewer. Separately, sharing should always carry text rather than a nullable value, to keep the router contract tighter.

Right now ActionEnvironmentRouterImpl.openFile takes a non-null ChatStateId. It keeps image and video MIME types in the app through ChatMediaFragment and sends everything else to openFileExternal. ChatMediaFragment.newInstance needs a chat state, so a file that belongs to no chat has no way in. I want to make chatStateId nullable and route a null chat to openFileExternal even when the type is an image or video. That is simpler than inventing a placeholder chat state. The case-sensitive prefix check stays as it is. A test should pin down that "image/png" with a chat stays in the app, while the same type with a null chat, plus "Image/png", "application/pdf" and an empty string, go external.

While I'm in these routers, I'm turning putParentEnvironment into an extension on the arguments bundle. Call sites then read arguments.putParentEnvironment(environment), both in the onEnvironment helper here and in the action router. Its definition and any other callers still need a look. openShare's text becomes non-null in DialogEnvironmentRouterImpl and DialogRouterImpl. The interface, ShareFragment.newInstance and the callers that pass null probably need updating too.